TouchButton has three faults. Long labels do not shrink to fit as they should. The font can drop below the configured minimum, or stop one step too late. Disabling the button does not behave like a normal JButton. Plain-text labels are wrapped in malformed HTML with a second opening center tag. Buttons should fit their text, respect the minimum font size and disable properly.

In fitText, the loop runs while hh > height && fontSize >= minFontSize. Inside, it measures before shrinking the font. That means the measurement checked on each pass belongs to the previous font. The loop therefore keeps going one size past the first one that fits. Because the check is >=, it can also decrement to minFontSize - 1. I will shrink first and then re-measure with the new font, so each test sees the current size. I will change the bound to fontSize > minFontSize, so the smallest font produced is exactly minFontSize.

setEnabled writes straight to the model. That skips JButton's own setEnabled, which probably also fires the "enabled" property change and repaints. Calling super.setEnabled keeps that behaviour. The rollover update and updateAppearance stay as they are.

setText currently wraps plain text as "<html><center>" + s + "<center></html>". The closing tag should be "</center>". The existing test asserts the exact getText() string, so its expected value must change to the closing tag. The test's font-size assertion for a long label should still hold under the corrected loop, and I need to check that.